The 5000 ms message time-to-live is written as a bare literal in every place a producer is created, across the distributed, internal and abstract messaging platforms. Changing the expiry policy means finding and editing each copy, and the copies could drift apart. The producer expiry should be defined once and shared by all platforms.

Each platform class creates producers lazily when a topic has no entry in messageProducers. It sets NON_PERSISTENT delivery and calls setTimeToLive(5000) before caching the producer. In this class that happens in two places, one for each send path. MessagingPlatform and InternalMessagingPlatform repeat the same pair of calls, and InternalMessagingPlatform's comment says the policy is meant to be the same as the distributed platform's. That intent lives only in comments, so a shared constant in the existing utils package fits better than a per-class field or a setter on each platform. I'm calling it BrokerConstants.PRODUCER_TIME_TO_LIVE and importing it in all three classes. HelperUtilities gets a similar cleanup, with its sleep pause moved to a named constant.

The constant has to stay at 5000, and its type has to fit setTimeToLive's long parameter, so behaviour doesn't change. The comments that still say "5000 ms" then duplicate the value. I'll probably reword them to refer to the constant. Delivery mode stays hard-coded as it is. A test should create a producer through each platform's send path and check that getTimeToLive() equals the constant and the mode is NON_PERSISTENT.